The field on the game scene that holds the walkable map is named as if it were a battle. Several neighbouring fields are misnamed the same way: the saved map values are called turn, round and mode, and the menu is called player. Anyone reading the hero's collision and scrolling code has to keep translating "battle" into "map". That makes bugs in movement, NPC blocking and save/load easy to miss. I want these names to say what they hold, with no change at all in how the game plays or in how save files are read and written.

RoleController reaches into game.battle for everything it needs to move the hero. The four isBlocked* methods read tileMap.tiles, mapType, offsetX and offsetY to probe the 3-pixel grid. They also read npcGroup and the isNear, isAbove, isOnRight and isOnLeft checks to stop on movable NPCs. The movement switch reads and clears topLimit, bottomLimit, leftLimit and rightLimit and sets moveDir when the hero reaches the scroll threshold. The interrupt path sets moveDir to 3. None of this is combat. GameScreen.initResources assigns a MapScene to that field. So the object is the overworld map, and only its name is wrong.

The misleading name spreads to the save fields in BaseScene. savedTurn, savedRound, savedPosX, savedPosY and savedMode are really the map id, map variant, the two scroll offsets and moveDir. GameSaver writes those five values from the map object and reads them back into the saved fields. It also reads the NPC positions into frameIndexes and frameDelays, which look like animation data. Likewise player is a MenuScreen, inBattle is set when a story dialog starts, and setFlag, onStoryEnd and onPendingScene open a dialogue, start a story and open a shop. I will rename all of these consistently, so the map field becomes map and the rest follow.

I am keeping this a pure rename. I could leave the field and add a comment or an accessor with a better name, but then two names would exist for one object and the bad one would keep spreading. Moving the collision logic onto the map object would also be tempting, since it already owns the isNear family. That is a behaviour-bearing refactor, though, and I don't want to mix it with naming. Every expression here keeps its arithmetic exactly. The vertical probes look at y+27 and y+33 across four columns at x+3..x+12, and the horizontal probes at y+30 with x or x+15. mapType 1 subtracts offsetX and mapType 2 subtracts offsetY. The thresholds stay y 100 and x 81, and the moveDir values stay 4, 5, 1, 2 and 3.

Save compatibility is the edge that matters most. GameSaver must keep the same field order and types. That order is mapId, mapVariant, offsetX, offsetY as ints, moveDir as a byte, then the hero x, y and frame. After those come the menu baseValue, then a boolean, a count and the NPC x/y pairs. Only the names of the destination fields change, so existing saves load as before. The quirks documented in comments also stay as they are. writeByte still truncates moveDir. The arrays still keep their old contents when the NPC flag is false. The NPC test still uses game.hero's sprite, and only left/right contact sets interrupted.

Other files have to follow. Every reference to the old field names needs updating, including GameScreen's playStageSound and loadNextStage, which switch on the saved map id and query the menu's page index. The overriding method names in GameScreen must match BaseScene's abstract declarations. I still need to search for any remaining ".battle." or old-name uses elsewhere. I also need to check whether a genuine battle object exists anywhere that could be confused with this one. Some comments still say "battle", such as the note in GameSaver and the inBattle remark in GameScreen. They should be reworded so they don't contradict the new names.

Because behaviour must not move, tests should pin current outputs. One check is collision against a known grid. At (30,60) the up probe should read row 29, columns 11..14, and equivalent cases should cover mapType 1 and 2 with non-zero offsets. Others are scroll handoff at the 100 and 81 thresholds, and NPC blocking that sets interrupted only horizontally. A save written before the change should load into the renamed fields with identical values, and a round trip should reproduce map id, variant, offsets, moveDir and NPC positions.